The home screen's view model has fallen out of step with the modules it depends on. The crash reporting type, the live chat analytics event, the error-message helper, the fetch state variants and several use cases have been renamed or moved, so the home screen no longer builds. Separately, the live chat start event fires from both lifecycle callbacks, so one return to the screen can log it twice. We want the home screen to build against the current dependencies, with the live chat event tied to real support interactions and tab-click tracking named after the tabs it describes.

Right now HomeViewModel takes a CrashLogger for crash reporting, tracks LiveChatEvent from the old analytics package with LiveChatEvent.LiveChatAction.START, and turns errors into text through the message() extension from errormessages. It calls its use cases as functions: whatsNewUseCase(), voucherUseCase(...) and defaultKycResultUseCase(true). The language fetch matches on FetchState.Failure and FetchState.Empty. All of these have moved or been renamed in the modules this class depends on, so the file has to follow them. Crash reporting now goes through AnalyticsTracker from app.analytics9. LiveChatEvent comes from com.calralia.mobilytics.event.usersupport, and its action enum is now called Action. Errors are formatted with errorMessage(error) from errors. The use cases now expose named entry points: execute, redeem and fetchIdentityStatus.

I'm keeping the constructor parameter called crashReporting and changing only its type. That keeps the injection wiring simple and avoids touching call sites inside the class. The FetchState rename needs some care. Error replaces Failure and Idle replaces Empty, and the behaviour for each branch stays the same: the error branch still only evaluates response.error, and the idle branch still does nothing. The existing comment about failures and empty responses leaving stored languages untouched still describes that behaviour, so it stays.

The larger behavioural question is logScreenStart. Both onResume and onStart call it, and the comment in the code already admits that one return to the screen can log the event twice. I could drop one of the two calls and keep the lifecycle trigger. But the event is LiveChatEvent, not a screen view, so lifecycle callbacks are the wrong signal anyway. I'm tying it instead to what the user does with support: opening WhatsApp and skipping support. The two entry points get those names, the comment changes to say it logs the live chat start event, and the note about double logging goes away because it no longer applies. The activity and its support sheet then need to call these at the right moments and stop calling the old lifecycle-named methods. That still needs a check across the callers.

The three generic click trackers get the same kind of renaming. They become store, eSIMs and profile tab selection, matching what the bottom navigation actually does, and they accept a nullable click text, since a tab title might not be available. They still forward to profileClickTracker's primary, secondary and tertiary methods. I need to confirm that those methods accept a nullable String; if they don't, the forwarding won't compile. In the activity, the calls on mainViewModel move to isLiveChatVisible, syncLanguages and syncUserProfile, along with other files. Where those last two live, and whether they cover the old initialisation work, still needs a look.

The referral path is sensitive to ordering. On a Left result the error text is emitted before KeepUtils.referrer_code, referral_name and isWaitingForReferralBenefit are reset. Switching to errorMessage(result.value) must keep that order. The identity status path has to keep posting null on failure.

For tests, I want to pin down that the live chat START event is tracked exactly once for each support action and never by lifecycle alone. A failed referral redemption should emit the formatted message and clear the three referral fields. A language fetch in the Error or Idle state should leave stored languages unchanged. Fetching identity status should post the value on success and null on failure. Each tab tracker should forward to the matching profileClickTracker method, including when the text is null.